The navigation-argument classes for the well screens each set the bundle's class loader and check for the "wellId" key by hand. They also import Kotlin and androidx types directly. WellSurveysFragmentArgs should use the project's own shared helper for that check and the project's own imports, so it matches the sibling args classes and the logic is not repeated in every class.

Right now WellSurveysFragmentArgs.fromBundle calls bundle.setClassLoader with its own class loader, then checks bundle.containsKey("wellId"). If the key is there it reads getInt, otherwise wellId defaults to 0. The file imports kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. The sibling args classes are each moving this setup-and-check step into a single helper call that takes the bundle, the parameter name "bundle", the args class and the key. I want this class to do the same, through a hasArgument call on MathInterpolation from the helpers package. Its imports also switch to the internal and navigation packages.

The helper has to keep both steps: it must set the class loader and report whether the key exists. Otherwise the default-to-0 path would change. The "bundle" argument is probably there for a null check on the parameter. A test should cover a bundle with "wellId", a bundle without it (result 0), and a null bundle.